NavRemoteDataSource still depends on unclear short names for its Retrofit parameter type and its null-check helper. It should use the standard Retrofit and Kotlin Intrinsics types, matching the other remote data sources, so the class builds and reads consistently alongside them.

Right now the constructor takes an `r.b0`, passes it to `BaseRemoteDataSource`, checks it with `n.u.c.Intrinsics.e`, and then gets `ApiService` from it through `b`. The Ipo, News and Research data sources are moving to `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same pattern rather than keep its own aliases. I'm only changing the import, the parameter type and the null-check call. The order stays the same: `super(retrofit)` first, then the parameter check, then the `api` assignment.

The sibling classes call `create` where this one still calls `b`. I need to check whether `b` resolves on `retrofit2.Retrofit` before I leave it alone. `BaseRemoteDataSource`'s constructor and every caller of this constructor also need a look, to confirm they already pass `retrofit2.Retrofit`. A test should confirm two things: a null argument throws the Kotlin null-parameter exception naming "retrofit", and a valid Retrofit yields a non-null `api`.